When text-to-speech setup fails, the Google TTS init listener turns off the "isPlayTTS" preference through MMKV calls with short, unclear names (`k()`, `q(...)`). It should use MMKV's readable, documented API so the stored value is obvious, while the failure behaviour stays the same.

The listener has three failure branches. In each one it reports `onInitialized(false)` to the callback and then writes `false` under "isPlayTTS`. The branches are: a failed init status, a language that comes back as `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and the path that also clears `TtsManager.tts`. Each write goes through `MMKV.k().q(...)` inside a try/catch that swallows the exception. The names don't say which instance is used or what kind of write happens, so I'm replacing them with `MMKV.defaultMMKV().encode("isPlayTTS", false)`. I'm assuming `k()` returns the default instance and `q` is the boolean store.

I keep each try/catch and the callback ordering as they are. A storage failure still must not stop the callback, which has already fired. With a literal `false`, `encode` should resolve to the boolean overload, so the stored type probably doesn't change for readers of the key. That still needs a check wherever "isPlayTTS" is decoded. `TtsInitListener` has the same pattern and needs the same fix, and other short-named MMKV call sites probably do too. A test should force each failure branch and check two things: the callback receives `false`, and reading "isPlayTTS" as a boolean from the default instance returns `false`.